In SuitListActivity, the method that reads the launching intent stores it in a local named `itt`. The abbreviation is cryptic and slows down anyone reading the method. Rename it to a clear, conventional name so the code is easier to follow. Behaviour must not change.

Right now initIntentData calls getIntent() and assigns the result to a local called `itt`. It then pulls three extras from it: the string "skuUuid", a serializable "solrBeanDto" cast to SolrBeanDto, and a serializable "suitList" cast to a list of PromotionsExtDto.DataEntity.Suit. If suitList comes back null, it is replaced with an empty ArrayList. Nothing is wrong with the logic. The only problem is the name `itt`, which is unclear at a glance. `intent` is the obvious choice: it matches the type and is what most Android code uses.

This is a pure rename inside one method. The local is not visible elsewhere, so nothing else needs to change. The extra keys, the casts, the @SuppressWarnings("unchecked") annotation and the null fallback all stay exactly as they are. There is no new behaviour to test. At most, an existing check that the activity still reads these three extras, and that it falls back to an empty list, should keep passing.